The APK download code names its cached file through the image cache's own URL-hashing helper. That ties the updater to the image package for something unrelated to images. The project should have a single MD5-of-URL routine shared by every caller, so file names stay consistent and the image helper can be dropped.

Right now getApkFile in ApkDownloadConfiguration builds the file name from ImageOptions.getCacheKey(url) plus ".0", inside StorageUtils.getDownloadDir(). getCacheKey is a hex MD5 of the URL's UTF-8 bytes. If the digest throws, it falls back to url.hashCode(). The same hashing already exists as UploadUtil.md5Hex, which the download-path code and the auth signing use or are moving to. So I'm folding everything onto md5Hex and deleting getCacheKey from ImageOptions. AvatarLoader.cacheFile and ImageOptions.fileFor move over as well. Keeping getCacheKey as a thin wrapper would leave two names for one job, so I'm not doing that.

Here the change is just the import swap and the call in getApkFile. The thing to check is that md5Hex produces the same lowercase hex for the same input. If it doesn't, already-downloaded APKs get new names and are fetched again. I should probably confirm how md5Hex behaves where getCacheKey would have fallen back to hashCode. A test should pin that getApkFile's name is md5Hex(url) + ".0" in the download directory, and that isApkIntact still finds it.